When the background audio is shorter than the video, it repeats, but only the second pass lines up. From the third pass on, the audio starts far too late, leaving silent gaps. Every pass should follow the previous one, e.g. a 30 s track at about 0, 30 and 60 s.

In the merge loop, when the audio extractor runs out and `audioMultipliedAudioPts` (the last written audio timestamp) is still before `multipliedVideoPts`, the code reselects the audio track and continues. Before that it adds the last written timestamp to `audioThreadOffsetTimeUs`. That last timestamp already includes the current offset, because every audio timestamp has the offset added. So adding it again counts the earlier passes twice. For a 30 s track, the second pass starts at 30 s, which is right. The third pass starts at 30 + 60 = 90 s instead of 60 s, and the gap grows with each later pass.

The fix is to assign the last written timestamp as the new offset instead of adding it. I will also rewrite the comment so it says the offset becomes the last written timestamp at each pass's end, with passes near 0, 30 and 60 s. The first pass is unchanged because the offset starts at 0. A test should merge a video longer than twice the audio and check that the third pass's audio timestamps begin near twice the track length, with no jump.